Two things on the My tab need fixing. The "清除缓存" row should show how much space the cached pictures in hzyPhotos take, so users know what clearing will free, for example "3M". And when the avatar crop screen returns success but has written no picture, the user should see a "头像裁剪失败" toast instead of the app going on as if it had a new head photo.

The clear-cache test writes one file into the photos folder, one into the cache dir and one into the external cache dir. Today each file is only 2048 bytes, so any size label would probably round to nothing and could not be checked. I will make each file 3 << 20 bytes, which is exactly 3 MB. Then, right after opening the tab, I will assert that the tv_value of the "清除缓存" module reads "3M". The comment ties that figure to the pictures in hzyPhotos, so the label should count that folder and not add in the two cache dirs. The MyFragment code that fills the label still needs a look: what it measures and how it formats a size into "3M". The existing part of the test that clicks the module and checks that the files are gone stays as it is.

For the crop, the result handler probably trusts RESULT_OK and goes on to read or upload a cropped file that may not exist. The check should be whether a picture was actually written, not just the result code. The new test walks the real flow: it clicks iv_head_photo, picks from the album through tv_select_from_album, returns a file Uri from the picker, then answers the crop with RESULT_OK and an empty Intent. It expects the toast "头像裁剪失败", which pins down that an OK result with no output counts as a failure.